Declarations that list several names after one type, such as "int x, y", are not handled properly today: each individual declaration goes to processing as a whole, so the names after the first never get the shared type. Each name in such a list should be processed as its own declaration carrying that type.

Right now the loop over individuals strips newlines with StringUtils.removeChar and passes each whole string to process. A comma list like "int x, y" arrives as one declaration, so only the first name keeps its type, and the later names either get lost or fail to parse. I intend to split each declaration on ',' with StringUtils.split, excluding the delimiter. The first part goes to process unchanged. From that first part I take everything before the last token as the type prefix, using DelimitedTokenizer and its getPosition, and prepend it to each later part.

Deriving the prefix from the text before the last token handles multi-word types such as "unsigned int". It probably mishandles forms where the name is not the final token, such as array brackets or initializers, and it assumes getPosition points just past the token. Whitespace in later parts is kept as is, so process must tolerate repeated spaces between the type and the name. A test should check that "int x, y" yields two declarations, both typed int, and that a single name is unchanged.